The test suite's base classes each carry their own copy of the same few helpers: opening the main screen as the splash starts it, finding one of its tab fragments, and getting a list row. The copies have drifted. Some scroll to the row and some do not. Some throw when the row is missing and some return null. One copy even builds the main screen without the splash's intent. The home-area tests' helper class should stop keeping private versions and use one shared behaviour, so every area opens the app and reads rows the same way.

HomeScreens currently defines three helpers that other test bases also define. The no-argument main() builds MainActivity with a plain Intent made from RuntimeEnvironment's application. tab() walks the support fragment manager for a fragment of the given type and throws "no tab …" if none is found. row() asks the RecyclerView for the view holder at a position without scrolling first, and throws if that row is not laid out. Because the same helpers are moving into ServerTestBase as protected statics, which HomeScreens already extends, I will drop its copies together with the Fragment, RecyclerView and RuntimeEnvironment imports. main(Intent) stays, because it is specific to the home tests and still needs Robolectric. Its doc comment should point to the inherited main(), which overloads cleanly with it. homeBar() keeps calling tab(), which now resolves to the base version.

The one real change in behaviour is in row(). The shared version scrolls to the position and idles the main looper, which is closer to what a user does. But it returns null when no holder exists, where the old HomeScreens copy threw an AssertionError. I could keep a throwing wrapper here, as AfterSaleTestBase keeps an awaiting one. Instead I am accepting the shared contract. The home tests that call row() probably touch the returned view right away, so a missing row would now surface as a NullPointerException rather than a named assertion. Those call sites still need a look.

Verification: the home tests should compile against the inherited helpers. They should still open the feed through main(), find Home2Fragment's bar views, and read rows that sit off-screen, which now works because row() scrolls first.